Two problems in the activity helpers. When both blog API attempts fail, the user waits an extra delay after the second failure before the "fetch failed" toast appears. And leaving the app to return to the app that shared into it currently signs the visitor out and opens the home screen. It should instead just close every screen and stop background work, including music playback, while keeping the visitor signed in.

In `requestApi` the loop sleeps for `requestDelay` after every failed attempt, including the second one. After the last failure nothing is retried, but the caller still waits one more delay before `FetchDataFailedToast` runs. I'll move the sleep to the top of the loop and guard it with `i > 0`, so it only runs between attempts. Behaviour otherwise stays as it is: an unavailable network on the first pass still leads to a delayed second try, and an interrupt during the sleep still breaks out to the toast. A test should check that two failures cause exactly one sleep, and that the first attempt starts immediately.

`logoutAndStopServices` currently unbinds through the service manager, stops `WebSocketService`, destroys `VisitorInfo`, deletes the stored visitor row and starts `HomeActivity` in a new task. That is a sign-out, not a return to the sharing app. I'll keep stopping the websocket service, also stop `QuarorixMusicService`, and call the application's `finishAllActivities`. I'll drop the unbind, the visitor wipe and the home launch, and update the doc comment.

Several things still need a look. The method name still says "logout", so every caller needs checking to confirm none relied on the sign-out. If the push service stays bound elsewhere, `stopService` alone may not end it. A test should check that visitor data survives, that no home screen is started, and that both services are stopped.